The font setting for the address save button is nested inside the button-state model, so every caller has to reach through AddressV2ButtonState to pick a font. Font should be its own standalone type in the address details v2 presentation model package, so callers can use it directly.

Today the factory builds an AddressSaveButtonState with the localized common_save string, the UpdateAddress save action, false, and AddressV2ButtonState.Font.MEDIUM. That means the font enum is nested inside AddressV2ButtonState. Anything that only needs a font has to depend on the whole button-state model, which makes the two harder to change separately. I am moving Font to the top level of ru.yandex.eats.address_details_v2.presentation.model. In this file, the import switches from AddressV2ButtonState to Font, and the reference becomes Font.MEDIUM. The other three constructor arguments stay as they are.

I am moving the enum rather than adding a type alias or leaving a nested copy for compatibility, because two parallel Font types could drift apart. The other files that still use AddressV2ButtonState.Font need to be updated the same way; I should search the project for them. AddressV2ButtonState itself may become unused and can then be deleted, but I need to check that first. A test should confirm that the default save button state still comes out with Font.MEDIUM.